SharedPreferences keys such as "sdk_version_code", "res_version_code", "phone", "newPhone", "success" and "sp_goods_update_mill" are typed as raw string literals at every read and write, all across the SDK. So is the preference file name "mj_sdk_sp". One typo silently reads or writes a different entry, and nothing catches it. Each key and the file name should be defined once and shared by every caller. The stored names and stored data must stay exactly as they are.

In MJManager, two startup runnables gate work on stored integers. One writes 0 to "sdk_version_code" only when the stored value is negative. The other runs the plugin clear only while "res_version_code" is below 1, and afterwards writes 1. Both key names are literals written twice in the same block. The same pattern repeats for "phone", "newPhone", "success" and "sp_goods_update_mill" in TicketManager and the share views. The file name "mj_sdk_sp" is written out in SpUtil.getPrefs and again three times in SettingUtil. Any mismatch between a getter and its putter fails quietly: the clear would rerun on every start, or the phone number would come back empty.

I'll put each key and the preference file name in one constants class in the utils package, next to SpUtil, and have every call site refer to it. That beats a typed accessor per key on SpUtil, which would grow the API and change call shapes. It also beats routing SettingUtil through SpUtil, which would change how that class builds its editors. Keeping the string values byte-identical matters most. Existing installs already hold data under these names, and a renamed key would reset the version flags, triggering a plugin clear, and drop the saved phone.

The comparisons stay as they are: below 0, below 1, the write of 1 after clearPlugin, and the catch path that leaves the flag unwritten. Other call sites in files I haven't touched still need a search for leftover literals. A test should pin each constant's value to its old literal, and check that a value written before the change is still read back afterward.